The fortune coroutine still goes through helpers with unclear names for closing streams and for tidying day-officer strings: r_2.q, d_2.s and d_2.v. Nobody reading the code can tell what they do without opening them. A comment even points readers to r_2.q by name. Those calls should use the standard Kotlin library functions whose behaviour they match, and the comment should follow suit. Behaviour must stay exactly the same, so the image download and the day-officer filtering keep working. This matches the cleanup going on in the other repository and calculator classes.

The coroutine handles two things here. It downloads an image: it opens a URL stream, decodes it, and on failure wraps the throwable in Result.Failure. The stream is closed through r_2.q(stream, th) on the error path, followed by a rethrow, and through r_2.q(stream, null) on the success path. In the day loop it reads dayOfficer from the JSON, passes it through d_2.v(...).toString() and then d_2.s(..., "日"), and checks the result against DayOfficerNames.dayOfficers.

From how they are used, r_2.q appears to be close-with-suppression, d_2.v a trim, and d_2.s suffix removal. The sibling files already treat them the same way: they replace i3.r_2.q with CloseableKt.closeFinally, x4.d_2.v with StringsKt.trim, and x4.d_2.s with StringsKt.removeSuffix. So I switch this file to the same kotlin.io and kotlin.text calls. That keeps the codebase consistent and avoids adding a local wrapper. I drop the i3.r_2 and x4.d_2 imports, add CloseableKt and StringsKt, and update the comment so it names closeFinally.

The risk is a subtle difference in behaviour. closeFinally with a null cause must simply close. With a cause, it must attach any close exception as suppressed so the original throwable is the one rethrown. removeSuffix must strip only a single trailing "日" and leave the string alone if there is none. Trim has to run first, so a value with surrounding spaces still matches. A test should cover "建日" and " 建日 " both matching. It should check that a name without the suffix passes through unchanged, and that a failing decode yields Result.Failure with the stream closed.